Two problems with how constructed weapons render. When the stored pixel array is not square and holds fewer than 1024 entries, for example 1000, the renderer still treats it as a 32-wide canvas, larger than the data fills. Also, a weapon held in the left hand sits at a different angle from the right hand instead of mirroring it. Both hands should match, and short art should render without reading past its data.

canvasSize rounds the square root of the pixel count and accepts the result only when it squares back to the length. Any other length falls back to 32, the same as null or empty input. For 1000 pixels, the rounded root is 32, 32×32 is 1024, so it falls back to 32. The drawing loop probably reads size×size entries, which is more than 1000. I keep the square case and the null or empty fallback as they are. In the non-square case I return the smaller of 32 and the floored square root, which is the largest side the array actually fills: 1000 gives 31. Longer non-square arrays still cap at 32. I also need to update the comment. A test should check that 1024 gives 32, 1000 gives 31, an empty array gives 32, and an oversized non-square array gives 32.

In the held-hand transform, the attack-class branch rotates the right hand by -55° but the left hand by 35°. That is not a mirror, so left-handed players see the blade tilted differently. Changing the left value to 55° makes the two hands symmetric. The translation already flips with s, so it should not need changes, though I want to check the held pose in game for both hands.